The header row in the red packet history list uses three label views named col1, col2 and col3. The names say where each label sits but not what it shows, so anyone reading or editing the header has to read the setText call to learn which view is the "Type", "RedpacketCount" or "Value" title. I want these local names to say what each label displays, so the header is easier to follow and safer to change later. Nothing visible should change: same text, colour, size, gravity and margins.

Right now the header is a frame built inside the adapter code, with a fixed measured height of AndroidUtilities.dp(31). It holds three TextViews, each set to 14dip with the "key_global_general_text_color" theme colour. col1 shows the Type string and is pinned left and vertically centred with a 20dp left margin. col2 shows RedpacketCount and is centred. col3 shows Value and is pinned right and vertically centred with a 20dp right margin. A divider view follows them. The code works. The trouble is that col1, col2 and col3 only say where a label sits, and the string each one shows is a few lines further down.

I'll name the views for their content instead: titleType, titleCount and titleValue. These are locals, so the rename only touches their declarations and the setTextSize, setTextColor, setText and addView calls on each. I need to check that none of the new names shadows or collides with a field or another variable in the enclosing method, especially around the divider and the rest of this view-creation branch. I'm keeping the repeated setup as it is and not pulling it into a helper. A helper is tempting, but it is a separate refactor and would make this change harder to check by eye.

No behaviour should change. Every argument to LayoutHelper.createFrame, including the -2 and -2f size values, the gravities and the margins, stays exactly as it is, and so do the strings and the theme key. The one thing a check needs to show is that the header still draws the same: Type on the left, count in the middle, value on the right, all at the same height. Compiling the file and opening the history screen should be enough.